The trading app still logs through its own Log helper in com.renvovik.trading.util, even though a shared common library exists for utilities like logging and date handling. Callers such as ContactFriendListAdapter should use the common library's logger, so logging is consistent and the duplicate helper can be retired.

Right now ContactFriendListAdapter imports com.renvovik.trading.util.Log. It calls Log.i(TAG, "onCompleted") in the onCompleted callback of two Observer<UserList> subscriptions. The same app-local logger is used across many activities, fragments and adapters. The common library offers JLog in com.renvovik.commonlib.util, with an i(tag, message) call that has the same shape. So the switch is a swap of the import and the call-site prefix. Behaviour is unchanged apart from whatever JLog does internally, which I should probably check, for example whether it respects a debug flag the same way.

I'm not leaving a wrapper in trading.util that delegates to JLog. The aim is one source of truth, and a shim would keep the old name alive. Every other caller has to move in the same sweep: FindPasswordActivity, ShipActivity, the tag adapters and the rest. ConfirmDelayActivity also moves DateUtil to commonlib, and the old classes can only be deleted once nothing imports them. A compile with the old Log class removed is the real check here.